The play page drives its radar red packet through one shape: hand it the page's red packet data, forward page resume and pause, release it when the page goes away, and listen for its events. The double-it (progress) red envelope view has no such shape. The page cannot give it its progress red packet data directly, the cirque sweep does not pause and resume with the page, and there is no tidy teardown. The page also does not hear when the double-it dialog is about to show or when the success flow finishes. The progress red packet should be handled the same way as the radar one.

Today the view exposes only `readyCallback` and `balanceCallback`. Data comes in through its own progress path, apparently `bindProgress` with a `ProgressBean`. The page's red packet model for this slot is a `ProgressRedpackBean`. The packet only applies when the earn progress is a `ProgressBean`, so I plan a `bindData` that narrows with `as?` and passes the result on. If the bean is some other kind, `bindProgress` gets null. I still need to confirm that `bindProgress` treats null as "nothing to show" and not as an error. I want the same four entry points the radar view is getting (`bindData`, `onPageResume`, `onPagePause`, `release`) so the page can treat both packets alike. Resume and pause hand off to `doubleItRedEnvelopeCirqueView.resumeSweep`/`pauseSweep`, and release calls the existing `reset()`.

For events, I am adding nullable no-arg hooks that mirror the radar view's list: scan pause/resume, remain and max-count changes, upload time, event type, show-double, report, collect count, income info. Two of them fire from code paths I can point to now. `onShowDouble` fires right after `readyCallback` and before `redEnvelopeDialog.show()`, so the page reacts before the dialog is up. `onEventTypeChanged` fires after `successDoneCallback` in the success path. Where the other hooks should fire still needs a look. Until they are wired, they stay as settable properties that nothing calls. I am keeping them as plain lambdas, not one listener interface, to match the existing callback style and the radar view.

A test should check these points. `bindData` with a `ProgressBean`-backed bean shows the packet, and a non-progress bean shows nothing. `onShowDouble` fires exactly once, before the dialog shows, after `readyCallback`. `onEventTypeChanged` follows `successDoneCallback`. Pause and resume toggle the sweep, and `release` leaves the view reset. The play page itself has to set these hooks and call the lifecycle methods.